The Jedi holocron GUI looks up the Jedi initiation quest through a Star Wars–specific quest registry. Quest definitions are being moved into the shared Legends quest registry, and the holocron should follow. Players who have not finished the Jedi initiation should still be turned away with the same messages, and players who have finished it should still get in.

Right now GuiJediHolocron checks LegacyHelper.getLegacyClass(player). When that is null, it asks QuestHelper.hasCompletedQuest whether the player has finished the quest named by StarWarsQuestRegistry.jediInitiation. A player who has not, and who is not in creative mode (field_75098_d on field_71075_bZ), gets "You must enlist in the Jedi Order first." plus the hint to see Master Khub-ari. Since jediInitiation is moving to the shared registry, this reference has to change. The smallest change is to swap the import and point at QuestRegistry.jediInitiation. The name passed to hasCompletedQuest should probably be the same string as before, or players who already finished the quest would be locked out again.

Other code that still imports StarWarsQuestRegistry needs a look, because it probably breaks once the quest leaves that class. I also need to confirm that QuestRegistry really defines jediInitiation. A test should show that a survival player without the completed quest gets both error messages, and that a player who has completed it, or is in creative, reaches the else branch.